The drag-up gesture that triggers "load more" on a refreshable list exists only inside the tweeter/VIP test, so no other screen test can use it. The goods-search test, for example, reaches its second page by calling the activity's load method directly instead of making the gesture a user makes. Every list test should be able to drive paging the same way a user does. That way the tests check the real pull-up wiring and not just the presenter call.

Right now TweeterAndVipTest has a private static pullUp(View) helper. It takes SystemClock.uptimeMillis() and sends three MotionEvents to the view: a down 10 pixels above its bottom, a move 100 pixels higher, and an up at half that bottom value. The team-list test calls it twice. The first call loads the page at offset 20 and takes the list from 20 items to 22. After the second call, the last request still has offset 20. Because the helper is private, SearchGoodsActivityTest falls back on calling search.loadList() directly, which skips the refresh layout's gesture handling altogether.

I'm moving pullUp as it is into the shared Api test helper, next to tap and settle, and making it public. Api then needs the SystemClock and MotionEvent imports, and this test no longer does. I'm keeping the name and the event sequence unchanged so the tweeter test behaves the same after it switches to Api.pullUp. A test base class would be the other way to share it, but Api is already where shared interaction helpers live, so that is where it fits.

The search test then scrolls rvGoodsList to position 19, idles the main looper, and pulls up on flRefresh. The layout probably only starts a load-more once the list can't scroll any further, so without the scroll the gesture might do nothing. What the tests should pin down is the paging result: the next request's offset is "20", the row count grows, and a short page ends loading. These checks need to pass through the real gesture path.